Editing an existing hosts entry with an IPv6 address such as ::1 opens an empty IP field, so saving it can lose the address. The field should show the entry's address while typing stays limited to dotted quads. A hosts file that fails to parse should also show the user an error message, not just an empty list.

NewHost installs IpAddressFilter on the IP EditText before it fills the field from the "host" extra. That filter only passes partial or complete dotted quads, so when setText runs it drops "::1" and the field comes up blank. I will install the filter after the edited entry's address is in the field. The stored address then shows as-is, and typing is still limited as before. This is simpler than widening the filter to accept IPv6, which would change what users can type. I also need to update the class comment to say that only typing is restricted.

In ParseHostsTask, a parse failure is only logged with Log.d and an empty list is returned, so the user sees "No Hosts Entries To Show." and no reason. I will make parseHostsFile an instance method so it can call listener.showError with the same "Error parsing hosts file. " message. The listener implementations probably need a showError method that shows a toast, and I still need to check them. The tests should check three things: after a long-press edit the field reads "::1", saving writes "::1 ip6-localhost\n" unchanged, and the latest toast starts with the parse-error prefix.